Selecting wealth sources in the PEP questionnaire no longer reveals the dependent inputs. Choosing "other" or "sole business" (JDG) should show the matching follow-up field, but the form links crash or misbehave because the selection arrives as a list rather than a set.

In SoleBusinessFormLink, the onEach handler on wealthSources.validationState casts each emitted value to Set<*> before checking for WealthSource.OTHER and WealthSource.JDG. Depending on the outcome, it writes either otherInputModel and soleBusinessInputModel or null into the matching observables through StateAccessors.writeCurrent. The multi-select's state is now probably carried as a List, so the unchecked cast throws a ClassCastException at runtime. The dependent inputs then never get attached.

The narrow fix is to cast to List<*> instead. I only need contains(), which behaves the same on a list, and duplicates don't matter for a membership check. OtherSourceFormLink uses the same Set<*> cast for OTHER and needs the identical correction. Other consumers of that validation state probably need a look too. A test should emit a list holding OTHER, one holding JDG, one holding both, and an empty list. It should check that each observable gets its model or null as expected, and that no cast failure occurs.